In the work order list, rows sometimes show the wrong background colour or leftover text after scrolling. A survey row can appear tinted like a completed installation row, or show a plan name and start/end time that belong to another work order. This happens because list rows are reused, and a row keeps what the previous item put on it. Each row should look only like its own work order: the normal background unless that order's own state calls for a colour, and no plan or time text carried over from a different item.

The ViewHolder in WorkOrderViewAdapter binds three kinds of item: WorkOrderSurvey, WorkOrderInstallation and WorkOrderInstallationDCU. The installation and DCU bind methods call changeBackgroundColor on itemView, but only when endTime is not empty. Nothing ever puts the background back. A holder first used for a finished installation keeps that tint when RecyclerView rebinds it to a survey or to an unfinished installation. The survey bind also never writes tvPlanName or tvStartEndTime, which the installation paths probably fill. So a survey row can show plan and time text left over from an earlier bind.

My fix is to capture the root view's background once, in the ViewHolder constructor, as a Drawable field. Each bind method restores it at the start, before any conditional colouring, so changeBackgroundColor still wins when endTime is set. I considered an onViewRecycled override or a hard-coded background resource instead. Reusing whatever the layout itself supplies keeps the selector or ripple defined in XML and does not duplicate it in code. Sharing the same Drawable instance across rebinds of one holder is fine, because it is that holder's own original. I need to check that changeBackgroundColor replaces the background with a new drawable and does not mutate the existing one. If it mutates it in place, the saved reference would already carry the tint. In the survey bind I clear tvPlanName and tvStartEndTime to empty strings. The installation binds set their own text, so they need nothing more there.

A test should bind one holder to an installation with endTime set, then rebind it to a survey and to an installation without endTime. After each rebind the background should be the original drawable. After the survey bind, the plan name and time text should be empty.